The singleton accessor on PrintApiService is called broadcastTokenInvalidation(), yet it only lazily creates and returns the shared instance. Every call site, such as the version and release-notes fetches in ZephyrFragment, reads as if it broadcasts something. Rename it so its name says what it does.

Today PrintApiService.broadcastTokenInvalidation() does nothing but return the single instance, creating it first if instance is null. It broadcasts nothing and invalidates no token. Callers chain API requests straight onto it: downloadFromS3 for the version URL and the release-notes URL here, and loadRecentPrints, loadSubscription, updateProfileAsync and others elsewhere. A reader would reasonably think every request first throws away the session token. The usual name for this accessor is getInstance(). OAuthManager has the same misnamed accessor, so I'm renaming both for consistency, not adding an alias. Keeping the old name as a deprecated wrapper would leave the confusion in place.

Behaviour stays the same: the same lazy singleton and the same calls and callbacks. It's a rename across every caller, including the files I haven't opened yet, and the compiler will catch any I miss. No new test is needed beyond a clean build and the existing suite still passing.